Tapping a product's name in the wish list opens its web page in a web view instead of showing the app's own product details screen. Tapping a wish-list item should open the in-app product details for that product, identified by its id.

Today WishListFragment.openProduct takes product.url and calls requireContext().loadWebView. That leaves the native app for a browser-like view and skips products that have no url. The app now has a product details screen that takes a "product_id" argument, so openProduct should navigate to product_details_fragment with a bundle carrying product.id. I'm passing the id and not the url or slug because the details screen loads by id when that key is present, and every wish-list Product has an id.

The existing WishListFragmentTest currently checks the opened url for the second row. I'll reorder it to remove row 0 first, wait until one row is left, then tap that row's tvName. It should then assert that the nav controller's current back stack entry carries product_id 8. That checks both that removal leaves the right product behind and that navigation passes the id as a Long.